Several things in the weather sidebar misbehave. When the radar-exit interstitial is switched on in remote config, tapping a news article (or any link other than live radar) does nothing if no ad is loaded. It should open the article as before. The "location denied, never ask again" event also fires for users who have actually granted location. The location-sync result keeps being handled after the first success or error. The main layout may not get its Material theme reliably. These faults lose clicks and skew analytics, so each should behave as its condition intends.

The main problem is in the link-opening path. When no interstitial is shown, the else branch first checks the "enable_radar_exit_interstitial" flag. If the flag is true it returns at once, whatever the target URL is. The flag is meant to cover leaving the radar, so the early return should only happen when targetUrl equals the live_radar string. Any other URL, such as a news article, should fall through to the normal opening path. I'm narrowing that condition rather than reordering the branches, because the radar branch just below it already compares against the same string. A test should pin this down. With the flag set to "true" and the news-click interstitial max count at 1, clicking the first news item should start FullScreenWebActivity. The remote config needs resetting afterwards so other tests aren't affected.

The permission handler logs "location_denied_never_ask" whenever showRationalDialog is false. But the rationale is also false once the permission is granted, so granted users get counted as denied. I'll also require that ACCESS_FINE_LOCATION is not granted. The stored preference value stays as it is, since it only records the rationale flag for the next comparison.

In the sync observer, the Observer stays attached to modelData for the lifetime of the activity. Any later emission runs the SUCCESS or ERROR branch again, and errors would probably be logged repeatedly. I'll remove the observers from modelData in both terminal branches. The error string expression there does nothing, but it's harmless. For the theme, a plain ContextWrapper's setTheme probably forwards to the base context rather than applying the theme locally. A ContextThemeWrapper built with R.style.MaterialTheme makes the inflater resolve that theme's attributes, as the comment above it describes. The extra setTheme call then becomes redundant but stays harmless. This needs the ContextThemeWrapper import.